The list view contract for the rows screens extends a base view type with an unclear name, `b_2`, and exposes its arguments as a property. It should extend the readable MVP core view contract instead, and match that contract's argument accessor, like the other screen contracts being moved over.

Right now `ViperEpoxyListView` inherits from `b_2` alongside `UiEventsSource<AllListUiEvents>` and `EpoxyVisibilityEventsSource<DataType>`. It already overrides `getContext(): Context`, but it declares the bundle as a plain `val args: Bundle`. Once the base is the MVP core view contract, I expect it to declare `getArgs()` as a function, as the sibling contracts suggest. A Kotlin property named `args` would then sit next to that function rather than implementing it. So I switch the base import and turn the property into `override fun getArgs(): Bundle`, keeping the non-null return type. Some sibling contracts also narrow to `Bundle`, so narrowing the return type looks allowed.

The same conversion is running across the other view, routing and interactor contracts, including `isContextAttached` and `getRelatedContext` on the routers. The classes that implement this interface probably override `args` as a property today, and Kotlin callers probably read `view.args`. Both will need a look and will likely have to become `getArgs()`. The main check is that the project compiles and that presenters still receive the fragment's arguments unchanged.